When a user confirms an image in the gallery preview dialog, the selection should finish the gallery screen and hand the chosen image URI back to the caller as a result. Today it goes through an enhance-specific handler, so the result does not reach the screen that opened the gallery.

Inside ShowImagePreviewSuspend, the preview dialog gets a Google Ads instance, the image URI and the fragment's current EnhanceModel. It also gets two callbacks. setOnCancel uses ClearGalleryResultAction(fragment), and setOnSelected uses EnhanceResultHandler(fragment, uri). The selected callback is the part in question. The gallery is meant to return the picked URI to whoever opened it, but the current handler is tied to an enhance flow. I want the selection callback itself to finish the fragment with the URI as its result.

I'll swap the handler for a lambda class that takes the same two arguments, fragment and uri, and finishes with the result. That leaves the constructor shape and the cancel path unchanged. The new class has to be written in the internal gallery package. It probably returns the result through the fragment's navigation or activity result. I also need to check whether EnhanceResultHandler is still used anywhere before removing it. A test should confirm that choosing an image delivers exactly that URI to the caller and closes the gallery, and that cancelling still only clears the result.